When a user denies the storage permission for the app update, the permission prompt pops up again right away, over and over. Also, once a download starts, the update dialog still shows its buttons, so users can tap them again mid-download. Both should stop.

In the permission result handler, the branch where `shouldShowRequestPermissionRationale` is true calls `checkPromission(ctx, url, isforce, msg)` again. Denying without choosing "don't ask again" therefore puts the user straight back into the same request, which becomes an annoying loop. The simplest fix is to do nothing in that branch and leave a comment explaining why. The next update check will ask again anyway. Showing `showPermissionDialog` there would also be wrong, because that path is reserved for the permanently denied case.

In the two places where the dialog's confirm path starts a `DownloadThread`, the button panel stays visible, so a second tap could start another thread. I'll hide it with `setButtonPanelVisibility(View.GONE, getButtonPanel())` right before creating the thread, in both paths. A test should check that a plain denial triggers no re-request, that a permanent denial still shows the settings dialog, and that the buttons are gone once downloading begins.